Two spots in the space launcher module read oddly. The long label wraps a plain variable in needless braces inside a string template, and the icon scale is written as a fraction that hides the factor of 2. I want both written plainly, with no change to labels or icons.

The shortcut builder in HiveSpaceLauncherModule sets the long label with "${space} · ..." and trims it to 120 characters. Braces are only needed around expressions, not around a simple name, so writing $space gives the same string and is the normal style. The icon code translates the canvas by 30 and then calls canvas.scale(24f / 12f, 24f / 12f). That is just 2. The comment right above it already talks about scaling by 2, mapping a 24-unit path box to 48 px that spans 30..78 in the 108 px bitmap. Writing 2f makes the code agree with the comment, and a reader no longer has to work out what the 24 and 12 stand for.

I am not changing anything else. The translate offset stays, and so does strokeWidth of 2 path units, which the comment says becomes 4 px after scaling. Both edits are cosmetic, so no behaviour changes. A check that the long label text and the rendered icon bitmap match what they are today is enough.